The check-state parameters in BrowsingAllBarView are named `is`, in the bar's check listener, in `setCheck`, and in the `OnBrowsingAllCallBack.onCheckChange` interface method. The name says nothing about what the boolean means. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

Right now the bar uses a boolean called `is` in three places. The anonymous `AppCheck.OnCheckChangeListener.onCheckChange(View v, boolean is)` passes it to `onBrowsingAllCallBack.onCheckChange` and then notifies the `MyFragment.CallBakc` collection callback inside the same try. `setCheck(boolean is)` passes it to `check.setCheck(is, false)`. The `OnBrowsingAllCallBack` interface also declares `onCheckChange(boolean is)`. All of these mean "is the box checked", so I'm renaming them to `checked`. This is a rename only. Java parameter names are not part of a method signature, so implementers of the interface and callers of `setCheck` compile unchanged. Implementers probably still use their own parameter names, and those could be tidied separately.

I'm deliberately leaving the odd `CallBakc` name and the shared try/catch as they are. The existing comment already notes that a failing bar callback also skips the MyFragment notification. Changing that would be a behaviour change, which is out of scope here. No new test is needed. Existing behaviour around toggling the check and `setCheck` should stay the same.